The region cache loader is stale. It still reads the cached city list, the bundled address_full.json fallback and the parsed region data through old helpers and an old data type that the rest of the account code is leaving. Other screens are being moved onto the shared base package. This loader should follow, so that it keeps building the same region data, cache first and then the bundled file, with the same null-on-bad-JSON behaviour toward its callback.

Today doInBackground reads "cache_city_list" through FunctionUtils.getString. If that is empty, it loads address_full.json from assets with FunctionUtils.getStrDataFromAssets. It then parses the text into a RegionData with RegionsParser.parserData. A JSONException is only printed, so null goes back to the main thread and on to mCacheLoaded.onCacheLoaded. Nearby classes are moving to com.evmerel.account.base. Preferences go through AccountPreferencesHelper, beans live under base.bean, parsers under base.utils, and logging uses com.vivo.ic.VLog. The old getters and the RegionData type here probably no longer line up with that. So I point the task at AccountPreferencesHelper.getString2, FunctionUtils.readAssetString, RegionParser.parseRegions and the Regions bean. I keep the control flow exactly as it is.

I am not changing behaviour, so the empty-cache fallback stays. The callback still gets null when parsing fails. I also fix the comment to name Regions as the type the callback may receive. I import VLog to match the other classes, but the printStackTrace call stays as it is. I still need to check that every listener casting the callback object now expects Regions rather than RegionData. A test should pin down four cases: a stored cache string wins over the asset, an empty cache falls back to address_full.json, both give an equivalent Regions, and malformed JSON delivers null to onCacheLoaded.